The invitation fragment stores its intent type (1 for finding workers, 2 for finding drivers) in its arguments under a constant named as if it held a user id. The misleading name invites misuse. It should be named for what it holds, consistent with the commonly-used-worker fragment.

In InvitationFragment, newInstance puts intentType into the argument Bundle under ARG_USER_ID, and onCreate reads it back with the same constant. The string value is "intentType", so the data path is correct. Only the Java name lies about it. CommonlyUsedWorkerFragment has the same mislabeled constant, with a comment admitting the mismatch. I am renaming both to ARG_INTENT_TYPE so the two fragments read the same way, and replacing that comment with a plain description.

I keep the string value "intentType" unchanged. That keeps the Bundle key identical, and the rename only touches the constant's name. That matters because a fragment restored from saved state re-reads the arguments that were stored under the old key. The existing comment about a missing argument leaving intentType at 0 (the driver case) still holds.

The constant is private, so the put and get calls in the same file are the only places to update. A test should check that newInstance(1) and newInstance(2) round-trip into intentType after onCreate.